CellSmartTagsList and its sibling element classes accept only the specialised element reader. This means they cannot be loaded from the general XML reader type the rest of the parsing code is moving to. They should work with the general reader so callers no longer need the narrower type to build or read these elements.

Right now CellSmartTagsList declares the XmlElementReader type in three places: its readChildren override, its private readAttributes, and its public constructor, which just calls load(r). The body only uses getLocalName and the readAttributes call. readAttributes is empty here. In siblings like SmartTagType it uses moveToNextAttribute and moveToElement. These all look like ordinary reader operations, so XmlReader probably offers them. I still need to check that on XmlReader itself.

The override is the catch. readChildren overrides a method on ElementBase3, so its parameter type has to match the base exactly. I can't change just this class, or even widen the constructor and keep an overload. The base's signature and every subclass need to move to XmlReader together: SheetList, SheetViewList, SmartTagTypesList, SmartTagType, SortCondition, ShowEmbedOptions, the odf data classes, and any others. Callers that construct these classes should still compile if XmlElementReader is a subtype of XmlReader, but that also needs checking. A test should load a list from a plain XmlReader and confirm its children are read as before.